The anchor constant for centring (HCENTER|VCENTER, value 3) is named `arrowAnchor`. That name suggests it belongs to the arrow, but the key-slot skill icons use it too. It should get a generic name that describes what it does, so callers read correctly.

Anchors defines the value 3 with a comment saying it is HCENTER|VCENTER. Its name is arrowAnchor, probably because the arrow was the first thing to use it. In GameScreen it now has two callers. One is the arrow drawn with g.drawRegion from hudImage. The other is ImageDrawer.draw for each key slot's icon, placed at the slot's offset plus 13 in x and y. The icon use is a plain centred draw and has nothing to do with arrows. Anyone reading it could think it is special-cased. I will rename the constant to anchorCenter, matching the anchorTopLeft and anchorBottomCenter pattern.

The value stays 3, so the drawn output should not change. I considered adding a second constant and keeping the old one, but two names for one value would only keep the confusion alive. Both GameScreen call sites have to switch names. Other files that still refer to arrowAnchor would fail to compile, so I need to search the whole project for it. No behaviour test is needed beyond a clean build and the HUD looking the same as before.